The history and language-picker lists sit on a mix of in-house recycler base classes: RecyclerViewHolder, RecyclerAdapterWrapper, BaseViewHolder, and the unclear g0_2/g1_2. The holder and adapter hierarchy should be uniform and follow the standard RecyclerView contract, so the code is easier to read and maintain.

LanguageViewHolder extends RecyclerViewHolder from the recycler package. The other holders in app.history2 also extend custom bases: HistoryViewHolder, LogoViewHolder and FileViewHolder. The adapters extend RecyclerAdapterWrapper and override onCreateViewHolder with a single RecyclerView parameter, which is not the framework signature. As a result, ItemClickListener has to refer to things through names like g1_2 and g0_2. The cleanest fix is to drop every wrapper and extend RecyclerView.ViewHolder directly, with adapters extending RecyclerView.Adapter<RecyclerView.ViewHolder>. Patching each wrapper separately would keep the same inconsistency in place.

For this file, I swap the superclass and the import. The holder's fields and the casts described in its comment stay as they are. The work elsewhere is more involved. LanguageAdapter, RecordAdapter and LogoAdapter need onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder taking RecyclerView.ViewHolder. ItemClickListener has to use the standard types for its casts and for the languageAdapter reference. The holder constructor must still pass the inflated row view to super, so I should check that. A test should create a language row and bind it, confirming that the selected item's highlight is still applied.